NewsDetailViewModel exposes too much of its internals. Its empty-state, play-state and pause-state holders are public mutable LiveData, so any class can push a state into the news detail screen. The newsDetailSuccess handler is also public, even though only the view model's own loading path should feed it results. This makes it hard to reason about who changes the screen's state. These members should be private to the view model. The play and pause holders should also be renamed so it is clear they are LiveData and not plain state values.

Today NewsDetailViewModel declares newsDetailLiveData, emptyStateLiveData, playState and pauseState as public MutableLiveData. All of them go into observables. The audioPlayer.refresh callback in newsDetailSuccess writes playState when isPlaying is true and pauseState otherwise. newsDetailSuccess itself is public, stores loadedNewsDetail and goes on to build the ad targeting. Nothing in the class needs these members to be reachable from outside, and leaving them public lets any caller post states or re-run the success path.

I make emptyStateLiveData, playState, pauseState and newsDetailSuccess private. I rename the two audio holders to playStateLiveData and pauseStateLiveData so they match newsDetailLiveData and emptyStateLiveData. Inside the class I update the observables registration and the two assignments in the refresh callback to the new names. newsDetailLiveData stays public, and so does newsDetailState, which is resolved through DispatchingSupplier(this, 2). I keep the behaviour of the refresh callback as it is: the same title and boolean go into PlayState or PauseState.

Tightening visibility breaks every outside reference, and the dispatch classes are where these members are reached from. The branch that calls newsDetailSuccess through DispatchFunction2 goes away, and I still need to confirm what now delivers loaded news to the view model. The playback branch (case 10) and the empty-state branch (case 4) move into other dispatch classes. As moved, they still name viewModel.playState, viewModel.pauseState and emptyStateLiveData from outside the class. I need to look at those call sites and make them compile against private members, perhaps by routing them through something the view model itself owns. Other callers of the old public names across the project also need a search.

A test should pin that the refresh callback's isPlaying true yields a PlayState with the audio title and true, and false yields a PauseState with false. For the playback dispatch, Playing should set PlayState, while Paused, Stopped and Error should set PauseState. Any other state should leave both untouched, and an empty result should still post NewsDetailEmptyState(true).